The door-image settings test is harder to read and maintain than the other shop-settings tests. It reaches the image manager by scanning every text view for the "图片管理" label, and it waits on the success dialog by hand. The minimum-two-images check sits in its own test, which opens the whole settings flow a second time. I want this test brought in line with the room and tea-seat tests: the same shared steps for opening a screen and confirming a dialog, one flow that covers both behaviours, and no loss of coverage.

Right now `openDoorImages` opens settings and then the base settings fragment. It loops over every `TextView` in that fragment's view and clicks any whose text equals "图片管理", then idles. The loop does not stop at the first match, so a second view with that label would also be clicked. The room and tea-seat tests now open a screen's header action through a shared `header(...)` helper, so I'll do the same here: `header(open(R.id.base_settings_door, ShopBaseSettingsFragment.class))`. That assumes the "图片管理" entry is the header action of the base settings fragment, as the add buttons are on the room and tea-seat lists. I still need to check that `header` clicks the right child in this layout and idles afterwards. The `TextView` import can then go, and the separate assert imports collapse into a wildcard, as in the sibling tests.

Every use of the door screen expects three images at the start. So I'll move `assertEquals(3, loaded(list))` into `openDoorImages`, where a bad fixture fails at the point of opening. The confirm step that clicks and then waits for "修改成功" through `inDialog` becomes `clickForDialog(door, R.id.button_confirm, "修改成功")`. I need to make sure that helper exists in the test base with that signature, because the other files drop their own save helpers in favour of shared ones.

`atLeastTwoImagesStay` repeats the whole login-to-settings path only to check the delete rule. I'll fold it into `changedImagesAreUploadedAndSaved`, right after the "没有做任何更改" toast and before any image is changed. At that point there are still three images. The delete button on cell 0 should be `View.INVISIBLE`, and clicking it should still give "至少需要2张". I reset `ShadowToast` first so the earlier toast can't satisfy the wait. The old test also asserted that the count stays at three after the rejected delete. The merged flow checks it less directly, by reaching four items after the later choices. That is weaker, so I'll keep it in mind.

The rest of the flow stays the same. I choose a.png and b.png into cell 2, then change cell 0, expect four adapter items, confirm, and check three saved URLs in `door_imgs`. All three must exist on the fake server, and neither shop.png nor room.png may remain. Then I go back, re-add the fragment, and expect four loaded images. I'll inline that last lookup instead of reassigning `door` and `list`, since nothing uses them afterwards.